The Pipes puzzle message's Builder offers no way to append entries to its repeated fields: tiles, initial rotations, correct rotations and the fixated flags. Callers that assemble a puzzle cannot populate those lists through the builder, so a puzzle with its tile data cannot be constructed.

Right now the Puzzle Builder has only its constructor, which passes DEFAULT_INSTANCE to super. The message instance probably already has private mutators for its repeated fields: addTiles taking a String, and addInitialRotations, addCorrectRotations and addIsFixated taking a ByteString. They need a look to confirm the signatures. I want the builder to expose each of these the standard lite way: call copyOnWrite() first, then delegate to the instance, then return this so calls can chain. Without copyOnWrite, a builder created from a prototype, or one reused after build(), would modify a shared instance.

I am only adding append operations, and I keep the element types the same as on the instance. Other proto classes in this module are being moved onto the com.google.protobuf types, so ByteString here should resolve to com.google.protobuf.ByteString. A test should build a Puzzle with several entries in each field and then read them back in order. It should also check that building twice from one builder leaves the first result unchanged.